Conditional action types are compared as bare numbers (1, 2, 5, 6, and so on) in ConditionalAction and across the form-rendering code. That makes the checks hard to read and easy to get wrong. Each check should use the shared named action-type values so every caller agrees on what each number means.

Right now ConditionalAction branches on raw literals. It runs getComputedFormula when caType is 5. It parses PV triggers when caType is 6, and hide triggers when caType is 1, 2 or 6. FormRenderFragment, General and NormTableView repeat the same literals, plus 3 and 4 for validate and popup. The models package already has a Constants class whose CATYPE values ComputeField compares against caType. So the sensible move is to reuse those names (DISABLED, HIDDEN, COMPUTE, PV, POPUP, VALIDATE) rather than add an enum or another set of constants. An enum would also mean changing the type of caType and how it is parsed from JSON.

Each replacement has to map to exactly the same value, or behaviour silently changes. I also need to widen the Constants doc comment, because it now says only ComputeField depends on the numbering. The other files need the Constants import. A test should pin down that each CATYPE constant keeps its current numeric value, and that a type-6 action still registers both hide and PV triggers.